When several mesh peers advertise over NSD at about the same time, only some of them get resolved and connected. The rest fail with "already active" because Android allows only one resolve at a time, and they are dropped for good. Every discovered peer should eventually be resolved and connected, even when discoveries arrive in a burst. Separately, the TCP accept loop keeps spinning after the server socket is closed while the running flag is still true. It should stop once the socket is closed.

Right now each discovered service goes to `nsdManager.resolveService` with a fresh listener from `resolveListener()`. On older platforms NsdManager handles one resolve at a time. When a second resolve starts while one is in flight, `onResolveFailed` fires with `FAILURE_ALREADY_ACTIVE`. We only log that and never retry, so the peer is silently lost. I'll keep a `ConcurrentLinkedQueue` of pending `NsdServiceInfo`. The failure callback enqueues the service when the error is already-active. Each time a resolve finishes, in success or in a failure other than already-active, I poll the next entry and call `resolveService` for it. This drains the backlog one at a time without timers or retry delays.

In `onServiceResolved` I have to advance the queue first, before the early returns for a missing publicKey, our own key, or an already connected peer. Otherwise those returns would stall the queue. Non-busy failures also advance it. One edge case: a busy failure re-queues the service but doesn't trigger another resolve itself. It relies on the in-flight resolve finishing and polling. That should hold, since a busy error implies one is active. The queue is concurrent because NSD callbacks can arrive on binder threads.

The accept loop only checks `_isRunning`. If the socket is closed underneath it, `accept()` throws IOException right away on every pass and the loop spins. Adding `!server.isClosed` to the condition ends it. Tests should show two back-to-back resolves where the second gets `FAILURE_ALREADY_ACTIVE` and is resolved after the first completes. They should also show that the queue still advances when the resolved service is our own key.